AboutActivity no longer builds against the current shared code. The ad banner has moved to another package and its lifecycle calls have been renamed. The language list's scroll-to-selection code and the two-column layout switch call layout-manager methods by opaque one-letter names that no longer resolve. The screen should compile again and behave as before: the banner follows the activity's resume, pause and destroy; the selected language scrolls to near the middle of the list; two columns appear only in landscape on screens at least 600dp wide.

Right now AboutActivity imports AdBannerView from app.ad and calls resume(), pause() and destroy() on it. Other activities that use the banner, such as MultiSelectActivity and ToolWebCaptureActivity, are moving to app.ads.AdBannerView and its updateAdState(), onPause() and release() methods. This file has to follow the same API. I keep the ordering the existing comments describe: the ad updates after super.onResume(), pauses before super.onPause(), and is released before super.onDestroy(). The banner is created in onCreate, so no null checks are needed.

The scrolling block inside the layout manager subclass calls n(), p() and b(int, int). From how they are used, n() is the first visible position, p() is the last visible position, and b() scrolls to a position with an offset. In the span setup, a(int) clearly sets the span count. I am replacing these with findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and setSpanCount. The arithmetic stays exactly as it is: selected index minus first visible minus half the visible count, clamped with Math.max to 0, offset 0. The span choice also stays the same: 2 when not portrait and getScreenWidthDp is at least 600, otherwise 1. I still need to confirm that the layout manager's superclass really exposes these names, probably a GridLayoutManager.

A test should check three things. First, with rows 0 to 9 visible and index 20 selected, the list scrolls to position 15. Second, a negative result is clamped to 0. Third, a selected index below 0 causes no scroll. It should also check the span count on each side of the 600dp boundary, and that the banner's update, pause and release calls happen in the right lifecycle order.